The estate home screen test only checks that the image loader was asked for the two building pictures at a hard-coded localhost address, on the assumption that the picture never loads. Now that the test server serves those images from its own address, the test should prove that the left and right building pictures really appear on screen, fetched from the server's actual base address. A check on what was requested says nothing about whether the user sees the pictures, and a fixed host breaks as soon as the server runs anywhere else.

Today the estate screens test asserts that the image loader's loading URI for image_left and image_right begins with fixed localhost paths for eb1.jpg and eb2.jpg. The helper `loading` reads `ImageLoader.getInstance().getLoadingUriForView` and asserts it is not null. Its comment says the image never loads here. That only holds while the fetch fails or hangs. Once the picture actually arrives, the loader probably stops reporting a loading URI for the view, and the assertion would break. The fixed host is also wrong now that the other tests build addresses from `server.baseUrl()`.

What I want to check is the real outcome: each ImageView shows the bitmap that the loader got from the expected URL. I plan a `shows` helper. It takes the view's drawable, requires a BitmapDrawable, and checks that the bitmap is one of those `MemoryCacheUtils.findCachedBitmapsForImageUri` returns for that URL from the loader's memory cache. Matching on bitmap identity ties the drawable to the URL without decoding pixels or comparing images, and the cache lookup copes with the size suffix in cache keys. I considered asserting only that the drawable is non-null. I rejected it because a placeholder or the wrong picture would pass.

Loading is asynchronous, so the check goes inside `waitFor` rather than being asserted once, and both views must be satisfied in the same condition. Edge cases: before loading, the drawable may be a placeholder or null, which the instanceof check handles. Because the views must show pictures from the server's address, the images have to be served at `img/est/` relative to `server.baseUrl()`. That server-side and data setup still needs a look, and the estate data probably has to build its image paths from the base URL too.

I am keeping the `loading` helper, with its comment corrected to describe a requested picture that has not yet been shown. It may still have callers elsewhere in this class, so I will check before deciding whether it is still needed. The test should pin down that each building picture comes from its own URL: left from eb1.jpg, right from eb2.jpg.